The user model's accessors have names that don't match the data they return. The user ID comes back from a "timestamp" getter, sex from a "version" getter, the nickname from a "label" getter and the avatar URL from a "provider" getter. This makes code that caches users, builds message IDs or shows profiles hard to read and easy to get wrong. The accessors should be named for what they hold, and every caller should read clearly.

In LocationInfo, the user ID is returned by getTimestamp(). The sex field is read and written through getVersion()/setVersion(), nickname through getLabel()/setLabel(), and faceUrl through getProvider()/setProvider(). Behaviour is correct today, since each method touches the right field. But every caller reads misleadingly. In AppManager, getSex() returns currentUser.getVersion(), and modifySex compares sex against getVersion(). The nickname update calls setLabel, the avatar update calls setProvider, and cacheUser keys the cache on user.getTimestamp(). A reader could easily think the cache is keyed by time, or that sex is a schema version. The fix is to rename the accessors to getUid, getSex/setSex, getNickname/setNickname and getFaceUrl/setFaceUrl. Adding these as aliases beside the old names would leave two names per field and keep the confusion alive.

This is a pure rename, so no values or wire keys should change. The "uid", "sex", "nickname" and "faceurl" JSON keys stay as they are. Every caller has to move with it: UserInfoFragment, OtherUserFragment, DriftManager's clientID and the Place it builds, KefuChatManager, DriftBottleManager, VoiceFateManager2, and any others the compiler flags. Comments that mention the old names also need updating. A test should check that getUid(), getSex(), getNickname() and getFaceUrl() return the values given to the model, and that cacheUser keys entries by the uid.